The session accessor that activities and background tasks use is unreadable: calls like `h0_2.U(this).Q()` and `.P()` give no hint that they return the user id and site id. That makes the SOAP calls in MatosListActivity and its sibling screens hard to review and easy to get wrong. Callers should read the session through self-describing names, with no change in behaviour.

Right now `loadMateriel` pulls `userId` from `h0_2.U(this).Q()` and `siteToken` from `h0_2.U(this).P()`, then shows progress and starts a `SoapCallTask`. The same opaque pattern runs through MatosActivity, MatosDetailActivity, the key and inventory tasks, SiteAddActivity and ConsigneListActivity. Only local variable names and comments hint at what Q, P, O, Y and T return, and those hints disagree: SiteAddActivity stores P into a variable called `userId`.

I am renaming the session class and its members (`get`, `getUserId`, `getSiteId`, `getClientId`, `getRole`, `isInService`, and the alarm and site setters) rather than wrapping the old names in helpers. A wrapper would leave the cryptic API in place for new code to copy. The class keeps its package so that the imports stay one-line edits. Every caller has to move together, including the ones not in this file, or the build breaks. Stale comments such as "Session.U(context)" in KeySoapTask still need a look. A test should confirm that the ids passed to `SoapCallTask` are the same values as before.